LayoutValuesTest needs the Robolectric runner only because one test builds a real android.view.WindowInsets to check that simple holder classes keep what they are given. That test proves almost nothing and drags Android framework emulation into an otherwise plain value-class suite. The suite should run as a fast, ordinary JUnit test.

Right now LayoutValuesTest is annotated with @RunWith(RobolectricTestRunner.class). The only thing that seems to need it is holdersHoldWhatTheyAreGiven, which calls WindowInsets.Builder().build() to feed RootWindowInsets. The other tests build plain objects such as ParagraphInfo and check fields with assertEquals and assertArrayEquals, so they probably don't depend on the framework. holdersHoldWhatTheyAreGiven only checks that ResourcePair, LazyHolder and RootWindowInsets return the references passed to their constructors. Those assertions cover no real behavior, and they make the whole class pay for Robolectric startup.

I could keep the test and drop only the RootWindowInsets part, or mock WindowInsets. But the remaining assertSame checks on ResourcePair and LazyHolder are just as empty, so I'll delete the whole test. Then I'll remove the RunWith annotation and the now-unused imports for WindowInsets, RunWith and RobolectricTestRunner. I still need to confirm that none of the remaining tests touch an Android class at run time. If one does, it will fail under the plain JUnit runner, and I'll have to handle it separately.